The activity reaches into each ColorPickerView's `observable` field to register color observers, so it is tied to how the picker publishes selections. Callers should register through the color picker itself, letting the picker change its internals without breaking screens that use it.

In the font sheet and the shadow sheet, the activity builds a WishTextColorObserver or WishShadowColorObserver and calls `subscribe` on the picker's `observable` field directly. It then also adds the same observer to the picker's `observers` list. Because the activity touches the field, the picker can't make it private or swap how it emits colors without breaking this class. Giving ColorPickerView its own `subscribe` method that forwards to its internal stream fixes that.

I'll change both call sites to `fontSheetColorPicker.subscribe(...)` and `shadowSheetColorPicker.subscribe(...)`. I'll leave the `observers.add` calls alone. The view's new method needs to exist and keep the same delivery behavior. Other users of `observable` probably need the same update, which still needs a look. A test should check that picking a color in each sheet still reaches its observer exactly once.